The coroutine classes in app.documents, and several others elsewhere, import Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, ResultKt and Unit from scattered local app.util.* packages. They should reference the standard Kotlin and kotlinx.coroutines types instead, so they interoperate with real coroutine machinery and stay consistent across the codebase.

This file in app.documents pulls its coroutine plumbing from app.util.continuation, app.util.coroutine, app.util.function, app.util.intrinsics, app.util.kotlin, app.util.result and app.util.unit. Sibling classes use different local packages for the same concepts: app.continuation, app.functions, a bare lang or base package, and even a Continuation2 type. The same Kotlin types are being spelled several ways. I'm pointing every one at the canonical location: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit.

In this file only the imports need to change. Class names stay the same, so the body should compile unchanged, though I still need to confirm it uses no members that exist only on the local copies. Other files need more than import swaps. Some replace an unclear call, T3.f_2.L0(result), with kotlin.ResultKt.throwOnFailure, and one switches Continuation2 to Continuation in its signatures. A build that resolves all these classes against the Kotlin stdlib is the main check. A test should run one of these lambdas through invoke and confirm it completes and returns Unit.INSTANCE where expected.